The store-button test for the Mataleb screen spells out by hand how to fetch the next started activity and check its action and data link. The same check is now needed on the Start screen. The check should be written once and shared, so both screens' store buttons are verified the same way.

Right now storeButtonsHandOverTheRatingAndOtherAppsLinks in MatalebTest clicks imageButton1 and then imageButton2. After each click it pulls the next started activity through shadowOf and checks the action with assertEquals: ACTION_EDIT with the bazaar details link for the rating button, and ACTION_VIEW with the by_author collection link for the other-apps button. StartTest gets a matching test for its ImageButton02 and ImageButton03, so keeping two copies of that three-line check would be redundant. StartTest now holds a static helper, assertStoreLink(activity, action, link), and I call it from MatalebTest instead of keeping a local copy. A shared base class would be heavier than these tests need.

The helper calls getNextStartedActivity once per invocation. That means each click must be followed by exactly one assertion, in order, which is how the test already runs. Both tests run under RobolectricTestRunner, so the shadow works the same in either class. The expected actions and data strings stay exactly as before, including example-author for Mataleb. Start's other-apps link uses a different author id, so the two tests can't share that string.